When a D-Star call ends on the idle timer, the saved recording is logged with a duration of 0 rather than the real length of the call. The logged duration should cover the time from the start of the call to its last voice frame. The idle wait after the call should not be counted.

Today runAction12 clears the shown caller and, if dstarCallStart is set, calls dstarCallbacks.saveRecording(0, 0). The second argument is probably the call length in seconds, so every D-Star call is recorded as zero seconds. The fix is to work it out from dstarLastAudioAt minus dstarCallStart, divided by 1000. I use the last audio frame and not the current time because the action fires only after the idle timer runs out. Using the current time would add that idle gap to every call. A very short call would round down to 0, so I clamp the value to at least 1. I still need to check that dstarLastAudioAt is updated on each received voice frame.

The existing test sends a 25-frame tone (half a second at 20 ms per frame), which is too short to tell the cases apart. I will lengthen it to 125 frames, about 2.5 s. Then I assert that the log reads "D-Star BG9PEER 2 秒". Counting the idle wait (the test comment gives it as 1.5 s) would push the figure higher, so this pins down the last-frame bound as well as the truncation.